The services/jobs test wires the v1 API into the app graph by hand. In setup it builds a per-user API component against the mock server and overwrites the component's tagged-API, VIP and PCI providers. This bypasses how the release graph really builds the v1 API, so the test does not exercise production wiring, and it breaks whenever those generated fields change. The test should instead point the real v1 API at the mock server, the way it already does for the TMG and Giphy clients, and clean up afterwards.

Right now setup starts the MockWebServer and sets server-URL system properties for TaggedTmgApiProdConfig and GiphyApiLibraryModule. It writes a user id into auth_storage and takes the DaggerApplicationComponentRelease graph from TaggedApplication.appComponent(). Then it patches the graph directly. It builds a TaggedApiComponent through ServerApi.forUser(server, "1234") and assigns that to taggedApiComponentProvider. It also points vipApiProvider and pciApiProvider at that component's vipApi and pciApi. The comment there says those two APIs are taken once by the signed-in user's graph. So the test depends on internal field names of the generated component and runs with a graph shaped differently from the one the app really uses.

The cleaner path is the one the TMG and Giphy clients already follow. I set a server-URL system property that the v1 release module reads, so the graph builds its own v1 API against the mock server. I'll use Api1ReleaseModule.SERVER_PROPERTY, set to server.url("/"). It has to be set before StartupProvider.create() and before the graph is fetched, because the base URL is probably read when the module or graph is created. I put it next to the other two properties. Then I drop the provider overrides, the ServerApi.forUser call and the TaggedApiComponent import. In stop() I clear the new property alongside the others so later tests don't inherit a stale URL.

One thing I still need to check is that Api1ReleaseModule actually honours that property for every v1 service, including the VIP and PCI APIs that were wired by hand before. If any of them builds its own client, requests would miss the mock server. The existing job tests should keep passing unchanged. They need to prove that v1 requests reach the mock server through the real graph, and that the user id "1234" from shared preferences is still picked up without ServerApi.forUser.